After a data download that renames a category, the side menu keeps showing the old category name. The menu items are built once, on first use, and every later side menu reuses them, so changed category data never reaches the menu until the app restarts. Users who download updated data should see the new category names in the side menu straight away, matching what the rest of the app now shows. The first-run download test should also cover a renamed category.

Today `SideMenu` keeps its items in the static `menuItems` list, and `createMenu` builds that list only while it is null. After that, every bind attaches a new adapter over the same items and refreshes the selection. The instance field `catDetails` can hold a fresh category list after a download, but nothing compares it with the list the items came from. So the cached `SideMenuItem`s keep the old text for as long as the process lives.

I want to keep the cache, since rebuilding on every bind is wasteful. I'll add a second static, `menuCatDetails`, that records the category list the items were built from. `createMenu` then rebuilds when `menuItems` is null or when `catDetails` is a different list object. I'm comparing by reference rather than deep-comparing the DTOs. A download probably produces a new list, which is enough to trigger a rebuild, and I don't want to depend on `RefCategoryDetailsDTO` having a meaningful equals. Whether any code changes a category list in place, which a reference check would miss, still needs a look. `menuCatDetails` has to be set inside the rebuild branch. I'll also update the javadoc on `menuItems` so it no longer says the items are built only once.

In `FirstRunTest`, before triggering the download I'll rewrite `xml/Category.xml` so that "Beaches" becomes "Beaches and Bays". After the download I'll find the `SideMenu` in the current activity's decor view and check the adapter item at position 2, since categories come first. The expected text is "Beaches and bays", which is probably how the menu formats the name. This pins down that the rebuilt menu actually reaches the screen.